When a user turns on calorie counting and enters their body weight while the app is set to pounds, the tracker row stores the typed number as if it were kilograms. After a restart the Body tab then shows a wrong value. The tracker should store the weight in kg, while the remembered last weight keeps the number the user typed.

Right now, the calorie-counting dialog in WorkoutSettingsListViewAdapter passes floatWeight straight into insertTrackerRow as the body-weight column. That number is in whatever weight unit the user picked. The tracker keeps its weights in kg and converts them for display, so a pounds user who types 163.8 gets a row read as 163.8 kg. LAST_WEIGHT, which is written alongside it, should stay as typed. I'll convert only the value passed to the tracker, using UnitConverter built on mainActivity and asking for "kg". That matches how other writes store kg, such as LogView's "converted to kg" weight. A kg user's value should come through unchanged.

The test should switch the weight unit to pounds and enter 163.8. It should then check that the tracker gains exactly one row and that LAST_WEIGHT still reads 163.8. After a fresh process, the Body tab should show "163.8 lb", which confirms the stored kg value converts back to the typed number.